Several screens' tests check the screen title by reading the activity's own title. That value is no longer what the user sees in the toolbar. The tests should assert the heading actually shown in the action bar, so a wrong or missing toolbar title is caught.

Right now the sharing-list test in ZalmeRiaListActivityTest compares R.string.account_sharing_title with String.valueOf(sharing.getTitle()). The same pattern runs through the notification history, send destination, invitation list, health, route detail, account settings, battery, charging history, vehicle status, navigation settings and driving history tests. Screens probably now set their heading on the support action bar rather than the window title, so getTitle() no longer reflects what is displayed. I'll read getSupportActionBar().getTitle() in every one of these assertions.

One wrinkle is the navigation settings test. It holds the activity as a plain Activity, which has no getSupportActionBar, so I'll type it as NavigationSettingsActivity. The health screen's toolbar shows R.string.health_card_title, not vehicleStatusTitle, so that expected string changes too. A null action bar would throw rather than fail cleanly, and that is acceptable, because it means the toolbar is missing. Each test should pin the exact string resource shown in the bar.